When a user passes the daily limit and taps download, the rewarded-download dialog is skipped, but nothing else happens. The progress dialog stays up and no download starts, so the user is left stuck. Once the limit blocks the rewarded dialog, the progress dialog should close and the skin should download straight away.

In SkinDownloadCheckTask.run, the rewarded dialog is shown through UiThreadHelper.showWithCallback only when the limit switch is off, or when a non-zero limit is set and the daily interstitial count is at or below it. The condition depends on && binding tighter than ||. If neither case holds, the method just returns. So with the switch at 1 and a count above the limit, or with a limit of 0, the progressDialog that was passed in is never dismissed and SkinDownloadActivity.downloadSkin is never called. The user sees a spinner that never goes away.

I'll add an else branch that dismisses progressDialog and calls downloadSkin(outer.activity). I'm keeping the condition as it is instead of reworking it, because the existing comment describes that behaviour on purpose. A limit of 0 will now download at once every time. SkinDownloadRetryTask has the same shape and needs the identical else branch, and its comment and the class doc should be updated to match. A test should check that with the switch at 1 and a limit of 5, a count of 5 shows the dialog, while a count of 6 dismisses the progress dialog and starts the download.